The Charon proxy lets a request through whenever it carries a serverID cookie, whatever that cookie's value is. It should only accept the serverID it set itself for this session. A request with someone else's ID should be refused, and a test should show this.

In MyCharon's header parsing, the moment the method name equals "serverID" the code sets authorized to true and prints "Authorized". Only after that does it read the next token into CharonCookieVal. The value is stored but never compared. So having the cookie name is enough, and any value passes. The Charon module sets the ID to UserName, so the fix is to compare the value with that. I will read CharonCookieVal first, then set authorized from CharonCookieVal.equals(UserName). The log line will print the result rather than a fixed "Authorized", which makes rejected requests visible in the output.

The existing test in ToolBarJobs already covers the happy path through the proxy, ending with the monitor query. I will extend it. After that flow, it opens a second proxied connection to a help page with Cookie set to a serverID that is not the one issued. It then asserts that getInputStream throws IOException. The refusal probably reaches the client as an error status, and HttpURLConnection reports that as an IOException. That exception is the observable behavior the test should fix in place.